The file logger shares one static writer and file handle between the callers that log messages and the background thread that checks the log size and rotates files. Today these run concurrently without coordination, so a write can race a rotation or deletion and fail or lose lines. Deleting the log also drops the writer without closing it, which leaks a file handle. Logging should stay reliable and leave nothing open.

Right now writeToLog and writeExceptionToLog use the static fw and f freely. Meanwhile checkLogFileSize, which runs on its own thread, can change the log file, and deleteLogFile replaces f and nulls out fw. None of these are synchronized. A thread that is logging can therefore write to a writer that another thread is in the middle of swapping out or discarding. Separately, deleteLogFile sets fw to null without closing it, so the underlying stream stays open until it happens to be collected. On Android that means a leaked descriptor on a file that has just been deleted.

The state is all static, so the simplest fix is to make every method that touches fw static synchronized, which makes them share the class lock. I prefer that to a separate lock object because it covers all the entry points with one obvious rule. I'll write that rule as a comment on fw. The helper that lazily creates fw probably needs checking too, to see whether anything calls it outside these methods. In deleteLogFile I close fw when it isn't null before clearing it. That close sits inside the existing try, so if it throws, the method goes down the same error path it already has. The callers stay as they are. A useful test would call writeToLog and checkLogFileSize from several threads and confirm there are no exceptions and no missing lines. It would also confirm that writing after deleteLogFile still works.